The callback that handles the gift share URL response does not compile, so the gift share screen cannot be built. It should work again as intended. On a successful response, the share thumbnail should load off the main thread and appear in the thumbnail view. On a failed response or an error, the server message or error text should still show in the tip dialog. The timings stay the same: 2 s for a failed response and 3 s for an error.

Right now GiftShareUrlCallback uses ThumbnailCallable, but nothing resolves that name. It also calls consume on the Observable that RxHelper.ioObservable returns, and RxJava has no operator by that name. Both of its tip paths call activity.getTipDialog(), which the activity probably exposes only as a tipDialog property. The loading logic itself is fine: schedule on io, observe on the main thread, then set the bitmap on binding.thumbnailImage. Only the references are broken. The sibling subscriber and permission listener in this package have the same kind of mismatched names, so I'm fixing those alongside this one.

Rather than renaming the call site, I'll import the existing share image callable under the ThumbnailCallable alias, so the chain reads as it does now. I'll swap consume for subscribe. The emitted value probably isn't typed as Bitmap, so I'll cast it to Bitmap before passing it to setImageBitmap. I still need to check that the callable really emits a Bitmap, or the cast will throw at runtime. The tip calls should go through activity.tipDialog, keeping type 4 with 2000L for a failed result and type 3 with 3000L from onError. A test should pin down three things: the code compiles, a successful result sets the thumbnail bitmap on the main thread, and each failure path shows its message with the right type and duration.